The formula token reader no longer matches the expression reader it extends. The base class now hands a different token type to its area and reference callbacks: absolute and relative 3D areas, 2D areas, relative areas, and relative, non-area and single references. Because this subclass still declares the old parameter type, its methods no longer override anything and the build breaks. The reader should plug into the updated base class again and decode these tokens exactly as it does now.

FormulaTokenReader overrides a set of ExpressionReader hooks: readArea3dAbs, readRefRelative, readRefNoArea, readRefSingle, readArea3dRel, readArea2d and readAreaRelative. Each takes a FormulaToken and returns an Operand2. The work is done by reading the data array at the current offset through ByteCodec. For example, readRefRelative first moves offset forward by 5 and then reads back from the new position, and readArea3dAbs walks an 11-byte layout. The base class is probably moving these callbacks to FormulaToken2. All of them carry @Override, so the old signatures stop compiling.

The simplest fix is to change the parameter type to FormulaToken2 in every one of these methods. I don't want to add overloads next to the old ones. That would leave dead methods that the base class never calls, and it would still fail the @Override checks on the old signatures. The method bodies read from data and offset, not from the token. Still, I need to check each body for any use of th or t that depends on members of the old type. If there is one, I'll use FormulaToken2's equivalent or fall back to the bytes. Any other subclass of ExpressionReader, and any code that calls these methods directly with a FormulaToken, probably needs the same change. That needs a look across the project. The new accessors on CellValue belong to the same wider move and don't affect this class.

The offset handling has to stay exactly as it is. Some methods advance offset inside the read and others read at offset + 1 without moving it. Changing the signature must not disturb that. A test should decode one token of each of these seven kinds from known bytes. It should check that the resulting operands (rows, columns, relative flags, sheet index) and the offset after each read are the same as before.